Callers reach memos through several overlapping helpers (getMemo, findMemoBySlug, getRecordCount, countMemos, getDailyMemoStats). They should all go through one repository with a single, consistent set of lookups, so that every screen, including the monthly widget config, reads stats the same way.

Right now the month widget config calls getDailyMemoStats(60) on the MemoRepository from com.elvaria.app.util. It draws only the first 30 entries inside the ChartData load callback. The repository in app.memo is being filled out with slug lookups, counts, tag helpers and stats. So I'm pointing this activity at app.memo.MemoRepository and its daily-stats method, getDailyStats, and leaving the separate util copy alone. I still need to check that the new method returns the same List<Stat.DailyMemoStat> shape and the same ordering. The drawing code depends on which 30 of the 60 entries come first.

I keep the 60-day request and the 30-entry drawing exactly as they are. The mismatch is flagged in the comment, but changing it is a separate decision. The same import and rename change is needed in every other caller: getMemo and findMemoBySlug become getMemoBySlug, getRecordCount becomes getMemoCount, and countMemos becomes getTagMemoCount. A test should check that the widget gets the same daily counts as before for a fixed set of memos.